The online paying tip screen's transfer tip does not build. Its template reads the pay name and "帐号" as one unknown name. The tip should show the pay name (for example 支付宝) followed by "帐号" and the copyable account, so the module compiles again.

In OnlinePayingTipViewModel, transferTip maps payName into a numbered instruction. Its first line writes `$it` directly before "帐号". Kotlin treats CJK characters as letters that can continue an identifier. So the template does not read `it` but a name `it帐号`, which does not exist, and the file fails to compile. The other `$it` uses in transferTip and saveTip are followed by `\n`. The backslash ends the identifier there, so those are fine.

I wrap the reference as `${it}`. This keeps the user-visible text exactly as intended. Putting a space after the name would change the wording, and concatenating strings would only make the one-line map harder to read. Nothing else in the view model needs to change. A test should set payName to a name such as "支付宝", observe transferTip, and check that it begins "1、复制支付宝帐号 donate@mail.example". It should also check that the second line still names the pay app.